The promo type row renderer no longer builds against the shared recycler-view helpers. Its `bind` override takes a nullable item, and its view holder is created without a type argument. It should compile with the same binding behaviour, in step with the other promo renderers.

Today `PromoTypeRowVR.bind` is declared with `item: ListItem?`. Sibling renderers such as `PromoHeaderVR` already override `bind` with a non-null `ListItem`, so the base `ItemViewBinder` probably declares it non-null and this override no longer matches. `createViewHolder` also builds `ViewBindingViewHolder(...)` from the binding alone, and the holder's generic parameter probably cannot be inferred from that. The fix is to make the parameter non-null and name `PromoTypeRowRVData` as the holder's type argument, both where the holder is created and where `bind` casts it. I am using the same pattern as `PromoIntroRowVR`, `RadioInputDatesVR` and the others, not keeping the star projection, so the renderers stay consistent.

Runtime behaviour should not move. The generic cast is erased, so it checks only for `ViewBindingViewHolder`. A non-`PromoTypeRowRVData` item still throws `ClassCastException`, and a binding other than `PromoTypeRowItemViewBinding` still returns without binding anything. A test should bind real data to a holder from `createViewHolder` and check that the row is populated. It should also pin down that only an explicit false flag marks the row inactive.